In the AttributesEnum of OpenTaskStatusEOImpl, the statusValue accessor methods name their entity parameter with the abbreviation "obj". We want a clearer, spelled-out parameter name so the accessors read more plainly and match naming conventions. Behaviour must stay exactly the same.

Right now the statusValue constant in AttributesEnum overrides get and put, and both take an OpenTaskStatusEOImpl parameter called obj. The get method returns obj.getstatusValue(). The put method writes the value through setAttributeInternal at index(), because there is no typed setter for this attribute. The terse "obj" is the only thing that needs fixing. I am renaming it to "object" in both method signatures and at each place it is used, which is the getter call and the setAttributeInternal call. Nothing else in this hunk depends on the name.

Since this is only a local parameter rename, callers are unaffected. I will keep the explanatory comment and the index() call as they are. The method getstatusValue keeps its odd lowercase casing, because renaming it would reach beyond these accessors. I don't need a new test. The existing get and put round-trip through statusValue should behave exactly as before, so a compile plus any current attribute tests cover it.